In the stub measurement setup, the one-port insertion loss generator always reports a valid calibration. Clearing the calibration on that screen still shows calibrated results, and finishing calibration has nothing to restore. The emulated results should follow the screen's calibration state, so the calibration flow can be exercised without hardware.

Right now `writePayload` in the one-port generator writes a hard-coded 1 into the valid-calibration field of every result. Nothing the user does on the one-port insertion loss screen can change it. The DTF and two-port generators already keep a calibrated flag that the stub factory sets and that they clear themselves. I'm bringing this generator in line with them: an int field, 1 by default, so a fresh emulator still looks calibrated, plus `setCalibrated` and `setUncalibrated`. `writePayload` writes that field in place of the constant. I keep it an int rather than a boolean so it drops straight into `writeInt`, the same as the return loss generator gets.

The generator does not listen to the command channel itself. `StubMeasurementFactory` has to create it as a final local. It then registers `onSet("antSpInsLoss", "calStep", 3, …)` to mark it calibrated and `onSet("antSpInsLoss", "mode", 0, …)` to mark it uncalibrated. Whether mode 0 really is this screen's uncalibrated mode probably needs a check against the settings class. A test should check that the calibration field is 1 by default, goes to 0 after the mode is set to 0, and goes back to 1 after calibration step 3.